The list click handlers, such as the one in SwipeNavListener, use meaningless parameter and local names like i, j and str. Anyone reading them has to work out what each value is. The handlers should use descriptive names that state their purpose, and their behaviour must stay exactly the same.

In SwipeNavListener.onItemClick the tapped position arrives as i and the row id as j. The handler reads the clicked string with getItemAtPosition(i) and keeps it in str. It stores str in shared preferences under the "_IDAI" key and calls apply. It then starts SwipeNav with String.valueOf(j) as an extra under the same key. The names say nothing about what these values are, and the same pattern repeats in the other click listeners and in TextFragment and SwipeAdapter.

I will rename the parameters to position and id, matching the AdapterView.OnItemClickListener contract, and rename str to item. This is a pure rename. The preference key, the extra key, the use of apply and the intent target all stay the same. I will not rework how the extra is derived. The id-versus-position question belongs in a separate change. Existing behaviour tests should pass unchanged: tapping a row should still store the item text and start SwipeNav with the id as text.